When a second search screen is opened on top of an existing one and then closed, the first search screen stops working. Searches and links no longer load in it, its page can be torn down by the closing screen, and its loading dialogs can attach to the screen that is gone. Going back to an earlier search screen should leave it fully usable: URLs loaded through the shared helpers should land in its own web view, its web view should stay alive, and its dialogs should belong to it.

SearchActivity keeps its state in statics: `activity`, `browser` and the web view client built around an activity. They are set in onCreate, so they always point at the most recently created instance. Its onResume only calls `browser.onResume()`, and its onDestroy calls `browser.destroy()` on the static field. When a second instance is created above the first, the statics move to the second. When the user goes back, the first instance resumes but the statics still point at the second instance's web view and client. When the second instance is then destroyed, `browser.destroy()` destroys whatever the static points at. That is the wrong web view either way, and the static helpers such as `loadUrl` keep sending to a dead view.

The fix I'm choosing is to have the resuming instance reclaim the statics. In onResume, if `activity != this`, I set `activity` back to this instance, look up its own WebView by `R.id.webkit`, and give it a fresh `SearchActivityPro2(this)` client so dialogs use this context. In onDestroy I destroy the instance's own web view, found by id, not the static. Another option is to drop the statics entirely. But many callers, MainActivity among them probably, rely on `SearchActivity.loadUrl` and the static fields, so that would be a much wider change. Reclaiming on resume keeps the "most recent" contract, and I'll reword the doc comment to say "created or resumed". FullScreenActivity has the same pattern with a player opened from the favourites, so it gets the same onResume reclaim and an own-view destroy in onDestroy.

Ordering matters for the edge cases. The second instance may be paused but not yet destroyed when the first resumes, so the reclaim must happen in onResume and not wait for the other's onDestroy. A repeated pause/stop/restart/resume of the same instance must do nothing, which the `activity != this` guard covers.

The test drives exactly that lifecycle interleaving with two ActivityControllers. It then checks that the first WebView was never destroyed and that `SearchActivity.loadUrl` lands in it. It also checks that `onPageStarted` on its client produces a dialog whose base context is the first activity. While I'm in the file I'll also extend the existing search-to-player test. It pushes a results page, a channel page and a watch page into history, then asserts that after the watch URL is intercepted the browser's URL is the channel page, so the search screen is left where the user was.